The microphone helpers fail badly in a few ordinary situations. If another app is holding the microphone, the support check throws instead of answering "unsupported". If a recording fails to start, or is stopped right after it started, the recorder can stay open or the stop call crashes, and the next recording may never start. A speech-to-text result with no candidates leaves the recognizer open with no reply to the game. The device language also seems not to reach the recognizer. Each of these should end cleanly and report a clear outcome to Unity.

The support probe starts a short recording inside a try whose finally releases the probe, so cleanup already happens. But when the probe cannot be set up, for example while another app holds the input, startRecording throws IllegalStateException, and that exception leaves isMicrophoneSupported entirely. The question "is the microphone supported" should get an answer. So I catch IllegalStateException there, set isSupported to false, and let the finally do the release as it does now. I am not catching every exception: this is the failure an uninitialized probe produces, and a broader catch would hide unrelated bugs.

StartRecordingMicrophone already catches IOException and sets microphoneStarted to false. However, the MediaRecorder it built is left in GLOBAL.Microphone.microphoneMediaRecorder and is never released. That holds native resources and leaves a stale object behind a flag that says no recording is running. In that branch I release it and null the field, so the failed start leaves the same state as a start that never happened.

Stopping has a real trap. MediaRecorder.stop() throws a RuntimeException when no audio data has arrived yet, and that happens if the game stops right after starting. At the moment that exception skips release(), the nulling of the field and the clearing of isMicrophoneBeingUsedToRecordAudio. The plugin then believes it is still recording and refuses the next start. I wrap only stop() and record whether it succeeded. The release, the nulling and the flag reset then run no matter what. Unity gets the last-audio.aac path only if stop succeeded, because after a failed stop the file is not a valid recording and handing it to the game would be misleading. The order stays as it is: the flag is still cleared before any message is sent, so a handler that starts again is not refused as busy.

For speech to text, onResults with an empty candidate list currently returns without telling Unity and without closing the recognizer, so the game waits forever. I treat that case like a no-match: I send Microphone_MicrophoneSpeechToTextFinished with "6|| " and call FinishAndCloseTheSpeechRecognizerNowAfterConclusion. I still need to check that 6 and that exact payload format are what onError sends for ERROR_NO_MATCH, so the game sees one consistent outcome for both paths. Separately, EXTRA_LANGUAGE is put as a Locale object, while recognizers read it as a string language tag. They probably get nothing and fall back to their own default. Passing Locale.getDefault().toLanguageTag() fixes this.

I checked other options the code suggests. One is pre-checking state before stop() instead of catching. But MediaRecorder exposes no "has data" query, so catching is the only reliable way. Another is a blanket catch around the whole probe, which I rejected for the reason above.

The tests need to pin these down. With an AudioRecord shadow whose setup fails, isMicrophoneSupported must return false, and a start attempt must leave isRecordingMicrophone false. With a MediaRecorder shadow whose stop throws, stopping right after a start must leave isRecordingMicrophone false and the global recorder null. The recorder itself must be in the released state, Unity must receive no message, and a fresh start must then succeed. The existing speech test that expects silence on an empty list has to change to expect the no-match message and a closed recognizer.